The view binding for the author screen relies on helper classes with unclear names instead of Butter Knife's own binding helpers. That makes the class hard to read and out of step with the library the app uses elsewhere. It also implements Unbinder without supplying an unbind() method, which that interface expects. The binding should use Butter Knife's standard view-lookup and click-handling helpers, keep the same behaviour, and fully satisfy Unbinder. Tapping the retry button must still call retry() on the fragment, and all five views must still be bound.

Today the AuthorFragment_ViewBinding constructor binds recyclerView, item_shimmer, no_internet, Retrybtn and txtErorMsg through two helpers, d_2.b and d_2.a, imported from a package called h2. What they do is unclear from their names. The call pattern, though, matches a lookup that takes an id and a description string, followed by a typed cast. The retry button does a single lookup, stores it in the retryButtonView field, and attaches a RetryClickAction. That action extends b_2 and overrides a no-argument a() that calls target.retry(). The class declares Unbinder, but its body has no unbind() method. It probably fails to compile for that reason, or it only works against a non-standard Unbinder.

The fix is to use Butter Knife's internal API directly. Utils.findRequiredView replaces the lookup and Utils.castView replaces the typed cast, and both take the same arguments in the same order. RetryClickAction will extend DebouncingOnClickListener, whose hook is doClick(View v), so the override changes name and gains a View parameter. The body still just forwards to retry(). I'm keeping the single shared lookup for Retrybtn and the existing comment about the local shadowing the field. The description strings stay exactly as they are, because they feed the error message when a view is missing.

I'm adding an unbind() override to satisfy the interface. I'm leaving it empty for now rather than adding teardown inside it. Whether the fragment relies on the fields staying set after unbinding still needs a look, and I don't want a mechanical helper swap to change lifecycle behaviour. I considered writing thin local wrappers with readable names in place of the h2 helpers. Spect_ActivityDetail_ViewBinding, however, is moving off its own wrappers, binding.ViewUtils and binding.DebouncingClickListener, onto the same Butter Knife classes. Another layer of wrappers would go against that.

The same migration applies to BookFragment_ViewBinding, which has the identical retry wiring plus emptyList, and to Spect_BookReadActivity_ViewBinding, which only binds fields. I also need to search the project for any remaining imports from h2 or binding. If nothing else uses those helper classes, they can probably be deleted, but I should confirm that first.

A test should inflate the author layout and construct the binding. It should then check that each of the five fields is non-null and has the expected type. It should also confirm that a click on Retrybtn invokes retry() exactly once. A second click fired immediately should not trigger a second retry(), since the listener is now the debouncing one. Finally, a layout missing R.id.Retrybtn should cause construction to fail, with a message that includes "field 'Retrybtn' and method 'retry'".